On the "winien/ma" statement editing screen, any logged-in user can delete items, save the statement's header data and save its entries. These operations change settlement data and should be limited to staff who hold the payment-handling (odpłatność) permission. Users without that permission should still reach the screen in whatever way they can today, but be refused when they attempt deletion or either save. This keeps financial records from being altered by people outside that role.

WinienMaEdycjaAction extends GenericSecureAction, and its event handlers usun, zapiszDaneZestawienia and zapiszPozycjeZestawienia carry no per-method permission. Each of them changes data. zapiszDaneZestawienia and zapiszPozycjeZestawienia open a transaction through txManager, and usun deletes the selected items and then redirects to edycjaSuccess. The base class probably enforces only a general login or class-level check, though that still needs a look. So nothing ties these write operations to a specific permission.

The project already has a Secure annotation in pl.ixranix.dps.security.action and an Uprawnienie enum with U_ODPLATNOSC. I'll annotate each of the three handlers with @Secure(roles = Uprawnienie.U_ODPLATNOSC) rather than add role checks inside the method bodies. That keeps the rule declarative and in line with how other actions are probably guarded. It also means the check runs before any transaction is opened. I'm deliberately not annotating the class as a whole. Viewing through edycja and the edycjaSuccess redirect should stay available under the existing rules. Annotating at method level changes only the three write paths.

I need to confirm that the interceptor handling Secure sees method-level annotations on Stripes event handlers. I also need to know what response a refused user gets. That matters for the AJAX-style handlers that return an HTMLResolution, since the caller may expect an HTML fragment. A test should check that a user lacking U_ODPLATNOSC is refused on each of the three events and that no data changes. A user with the role should get the current behaviour, and edycja should still open for a user without it.